Our dialog and view-holder code still casts every `findViewById` result explicitly, e.g. `(Button) dialog.findViewById(...)`. With the current SDK and support libraries these casts are redundant. They clutter the code, trigger lint warnings, and hide the real logic. Remove these redundant casts throughout the app without changing any behavior.

In `showDatePicker`, the two `DatePicker` lookups and the confirm/cancel `Button` lookups are each written as an explicit cast around `dialog.findViewById(...)`. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts pure noise. The call is the same and the runtime check still happens implicitly at the assignment, so a wrong view type still throws `ClassCastException`, just as it does now. I drop the cast and keep the declared types so each variable's type stays visible.

The same pattern appears in `DriverCardFragment`, `PropertyPhotosFragment`, `DriverCardAdapter`, `TransferFragment`, `RedemptionAdapter` (including the view holder fields) and `DriverProfileFragment`, so I sweep them all together. I leave inline casts used directly in an expression, like the `ImageView` preview cast, because no assignment target exists there to infer from. This probably relies on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. A build plus a quick run through each dialog should confirm nothing has changed.